In the Americana street scene, each cafe chair knows its table, but the tables do not know which chairs belong to them. The link only goes one way. Each table should list its own chairs, so that logic starting from a table can find the seats around it.

At present, each CafeChairLocation in the Americana street life gets its cafe and its table set, and is then registered with the cafe through addChair. Nothing adds the chair to the table's chairs collection. That leaves the chairs list on every table empty, so any code that walks from a table to its chairs probably sees no seats at all. The fix is to append each chair to table.chairs right where chair.table is assigned. That covers cafeChair1 and cafeChair2 on the first table, and cafeChair3 and cafeChair4 on the second, and keeps both sides of the link set together in one place. The second-line street setup has the same gap for chair1 and table1 and needs the same one-line addition.

I could instead have the table add itself when chair.table is assigned. But table is a plain field here, and the scene code already wires things up by hand, as with cafe.addChair. So I match that style. A test should build the scene and check that every chair's table lists that chair, and that each table holds only its own chairs.